The base contact selector screen wires its contact-list observer as its own inline callback. Other base list, search and verify screens do the same, each with a one-off observer. Results should go through one shared dispatch path for all these screens, so every screen handles results the same way and there is less per-screen glue.

Right now `BaseContactSelectorActivity.onCreate` builds the view model, inflates the view and then observes `getContactList()` with a lambda that forwards to `onContactListResult(this, result)` before calling `loadFriends()`. The team list, team search, friend verify activity and verify fragment each repeat this with their own lambda. I want one shared observer class that takes a numeric selector and the owning screen and routes each result to the matching handler. This activity gets selector 3. The other screens get 4 to 7.

A shared observer with an index is simpler than a separate named observer class for each screen. The cost is that the mapping lives in one place: index 3 must still reach `onContactListResult` with this activity as the first argument. The dispatcher sits in another package, so I still need to check whether `onContactListResult` is visible to it and whether a cast of the owner could fail. Using 3 here does not clash with the touch and long-click dispatchers that also use 3, because those are separate classes. The order stays the same: the observer is attached before `loadFriends()`. A test should check that a posted contact-list `FetchResult` reaches `onContactListResult` for this activity, and that it does not reach a handler meant for another index.